The request methods in the API service interface do not take the standard Kotlin coroutine continuation as their last parameter. Instead they take a type named `n1.e`, whose meaning is unclear. Retrofit and Kotlin callers most likely won't recognise these methods as suspending calls, so login, device activation, logout, messages, feedback, SMS, about-us, home/template config and form submission may fail or be unusable from coroutines. Every endpoint should be declared so it works as a normal suspending Retrofit call. Each one keeps its current response payload type and its current URL.

Every method in `ApiService` is a Java declaration with the same shape: a `@POST` path, a `@Body RequestBody`, and a trailing parameter typed `e<? super BaseResponse<...>>`, where `e` is imported from `n1`. The return type is `Object`. That is the shape a Kotlin `suspend fun` has when viewed from Java. The difference is that the trailing type here is not `kotlin.coroutines.Continuation`, and it is unclear what `n1.e` is meant to be.

That difference is probably the whole problem. As far as I understand Retrofit, it decides a method is suspending by checking whether the raw type of the last parameter is `Continuation`. If that check fails, it treats the parameter as an ordinary argument. Because that argument has no Retrofit annotation, building the service or invoking a method likely throws. Kotlin code that expects to call these methods as suspending functions also needs the real continuation type. So all twelve endpoints are likely unusable as they stand.

The fix is mechanical. I replace the `n1.e` import with `kotlin.coroutines.Continuation` and change each trailing parameter type to match. I keep the `? super BaseResponse<T>` wildcard exactly, because Retrofit most likely reads the lower bound of that wildcard to find the response body type. The payload types stay the same per method: `Login` for `login` and `loginBySDK`, `MsgList`, `About`, `HomeConfig` for both `sendMSG` and `homeConfig`, `MainConfig` for `mainConfig`, and `? extends Object` for the fire-and-forget calls. Paths and `@Body` annotations stay untouched. Two methods, `loginBySDK` and `submitForm`, name the parameter `completion` rather than `continuation`. I leave those names alone since they have no effect on behaviour. I also leave the `Companion` class alone.

I considered an alternative: keep `n1.e` and make it an alias of, or subtype of, `Continuation`. That cannot work in Java. Retrofit checks the exact raw class, so anything other than `Continuation` itself would still miss. Converting the interface to Kotlin with real `suspend` modifiers is a larger change than needed. The Java form is already correct once the type is right.

Anything else that still refers to `n1.e` in these signatures needs a look, for example code that implements, mocks or calls this interface with an explicit continuation. Those places need the same type so they still compile. A test should create the service through Retrofit against a mock server. For at least one typed endpoint such as `login`, and one `? extends Object` endpoint such as `submitForm`, it should check that the call runs as a suspending call and returns a parsed `BaseResponse` of the right payload type. A cheaper reflection check can also assert that the last parameter of every declared method has raw type `Continuation`.